Attendance check-in over Bluetooth does not work. When a teacher starts check-in, the app is meant to advertise the phone's number right away and then report a check-in once the phone is held close to a check-in terminal. Today the advertisement never goes out, because the check-in payload carries two random letters that the app's hex-to-byte step cannot handle. The phone should advertise at once, treat only a strong signal from a terminal as a check-in, and stop scanning cleanly afterwards. The attendance screen depends on this flow.

The advertising path in `BleBroadcastManager` turns its payload into bytes with `hexToBytes`. That method reads each pair of characters with `Integer.parseInt(..., 16)`. The attendance check-in data has two random letters (a–z) mixed into the hex, and any letter past 'f' makes `parseInt` throw. So when `AttendanceBleCheckIn.startBleScan()` asks for the phone-number advertisement, the conversion fails and the terminal never sees the phone.

I could change how the check-in payload is built so it holds only hex digits. But the terminals probably expect the current format, and the code comment points out that `HexUtil` already converts such strings without complaint, nibble by nibble. Matching that behaviour is the smaller and more consistent fix. So I'll build each byte from `Character.digit` on the high and low character, shifted and OR'd together, and never throw. For characters that aren't hex digits, `Character.digit` returns -1, so those nibbles give whatever the bit arithmetic yields rather than an error. That is the same lenient result `HexUtil` gives, and the other payloads made only of valid hex convert exactly as before.

Nothing in the attendance suite covers the BLE check-in, so I'll add a Robolectric test to `AttendanceTest`. It enables the shadow adapter, hosts `AttendanceBleCheckIn` in a bare `FragmentActivity` with a phone number, and registers an `OnScanToListener` that counts calls. After `startBleScan()` it checks that exactly one advertisement request went out. That assertion is what breaks without the conversion fix.

Then the test feeds fake terminal scan results through the shadow scanner's registered callbacks at different RSSI values. At -70 and -50 no check-in should fire. At -40 exactly one should. That fixes the signal-strength gate without my claiming the exact threshold. Finally `stopBle()` must leave the scanner with no callbacks, so a finished check-in doesn't keep scanning in the background.